An app built with a "take_away" gadget cannot open it. The gadget loader has no screen for that key, so opening it fails with "No screen for the gadget key take_away". Users should land on the take-away catalogue, just as they do for the news, stamp and links gadgets.

GadgetLoader maps each gadget key to a fragment class name through a switch. Keys such as "news" and "stamp" return their main fragment's canonical name. Any key it does not know reaches the default branch, which throws a Fragment.InstantiationException. "take_away" has no case, so the take-away screens exist but can never be reached from a gadget. The fix follows the existing pattern: import TakeAwayMainFragment and add a "take_away" case that returns its canonical name. I am not building a registry or using reflection on the key, because every other gadget is wired the same explicit way.

Now that the screen can be reached, the take-away code gets real use, so the related fixes go in alongside this. The main fragment fetches the catalogue when its root opens. The adapter and header use the "take_away_item_photo_" prefix, and recycled rows get their vendor, price and count cleared. A test should check that "take_away" resolves to TakeAwayMainFragment's name, and that an unknown key still throws.